The pager screen only shows the step-by-step view pager, its page indicator and the previous and next buttons. There is no way to choose which printer the setup steps apply to, so a user with more than one printer cannot pick the target from this screen. We want a printer selector, a dropdown-style field inside a labelled text input container, at the top of the pager screen, and it should be reachable from code like the other pager views. The screen should fail clearly, as it does today, if the layout lacks one of these views.

Today PagerBinding wraps a LinearLayout root and exposes four views: viewPager (a HoldableViewPager), pageIndicator (a PageIndicatorView), prevButton and nextButton (both MaterialButton). The bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the id and throws a NullPointerException saying "Missing required view with ID: ". Nothing in the binding knows about a printer selector, so a selector placed in the layout could not be reached through it.

I want the binding to hold two more views. One is printerSelectorContainer, a TextInputLayout. The other is printerSelector, a MaterialAutoCompleteTextView, which is the usual Material way to build an exposed dropdown. I'll keep the container as its own field and not only the inner view, because callers probably need it for the hint, the error state or the end icon. I'll stay with the pattern the file already uses. Both become public final @NonNull fields and are passed through the private constructor, which takes them right after rootView, in the order the views appear. In bind, both lookups run before the viewPager lookup and use the same break-to-missingId path. A missing id then produces the same exception, carrying the new resource name. The class comment also has to mention the selector.

This binding is only valid if the pager layout really contains views with ids printerSelector and printerSelectorContainer, of matching types. Otherwise the casts fail, or bind throws for every caller. So the layout XML needs a look, and R must generate both ids. The constructor is private and only bind calls it, so the new parameter order breaks no other caller. Still, whatever fills the selector with printers and reacts to a choice lives elsewhere and will need wiring up.

A test should inflate the pager layout and check that bind returns non-null printerSelectorContainer and printerSelector, of the expected types, next to the existing views. A second test should bind a root that lacks printerSelector and confirm that the NullPointerException names that id.